The pulse result report screen is nearly unreadable. Its binding type, its shared observer and update helpers, the global live data it listens to, the app-context holder and its click handler all go by one- or two-letter names. The binding's views are reached through single-letter fields such as h and c. The surrounding SDK classes are being given descriptive names, and this fragment has to follow them or it stops compiling. It also needs to be something a maintainer can read. Behaviour must not change: the same chart setup, the same data updates, and a working back button.

Right now the fragment builds its binding positionally from the report's views, with the root cast to ConstraintLayout, into a type called i. It observes ai.dordevik.anurasdk.output.r2.a.b through f(3, y4.a(this, 0)), and the view model's e through f(3, y4.a(this, 1)). It configures the chart reached as binding.h and reads the app context from j6.a, throwing "call init first" when that is null. It wires binding.c to d5.b(7, this). None of these names says what it is. The other fragments on the back-camera home screens are already moving to the descriptive SDK names. The updater this fragment uses now reads the context as AppContextHolder2.appContext, so the old references here will no longer resolve.

Most of the work is mechanical. I point the binding at BackCameraHomeBinding, the live data at SelfTestLiveData.top, the observer at FunctionObserver, the updater at PulseReportUpdater, and the context at AppContextHolder2.appContext. The kind arguments stay as they are: 3 for the observer, 0 for the height stream and 1 for the measurement stream. Those kinds pick the branch inside the updater, and changing them would silently route values to the wrong handler. The "call init first" guard stays, with its comment reworded so it no longer names j6.a.

The binding field names need care. The report shares its binding class with the home screen, so the fields carry home-screen names even though the report fills them with its own views. The slot that was h is now bloodPressureChart, and that is what this fragment styles. The updater already treats the report's spacer as pulseChart. The names read oddly here, but renaming fields per screen would fork the shared binding. I'd rather keep one type and accept that the positional slots don't describe the report's views. The constructor argument order stays exactly as it is, since a shift would put views into the wrong slots.

For the back button I could keep a renamed reference to the shared click hub with kind 7. That just hides a single line of behaviour behind a magic number. A direct lambda calling requireActivity().onBackPressedDispatcher.onBackPressed() reads plainly. I still need to confirm that kind 7 of that handler really does only back navigation for this fragment, and doesn't also do cleanup or tracking that a lambda would drop. I'll leave a short comment naming where the behaviour came from. The view model's type, z4.a, stays opaque for now; renaming it belongs with whatever renames the view model itself.

A test should pin down four things. A value emitted on the top live data resizes the spacer. A Pulse from the view model updates the report. Tapping back pops the screen. Creating the view without an app context still fails with "call init first". I also want a check that the chart slot gets the white background and the disabled description, which catches a slot mix-up in the positional constructor.